In MediaClickListener.onClick, the host adapter, the file and the tapped position are first copied into throwaway locals (idx, instance, local_file). The rest of the method then reads those copies. The indirection makes a small handler harder to read than it needs to be. I'd like the method to read its own fields directly. Behaviour must not change: in video mode, a path containing ".gif" still shows the preview_not toast. Otherwise the video player starts. The image full view still opens at the tapped item, and any failure still shows a message.

Right now onClick copies this.position into idx, this.host into instance, and, inside the video branch, this.file into local_file. Every later use goes through those copies. The branch on isVideo, the ".gif" substring check on the absolute path, the two intents, and both error toasts all read instance, idx or local_file. None of the locals is ever reassigned. Each is read straight from a field that the method itself never writes, so they add nothing but noise. The same pattern is being cleaned up in neighbouring runnables and adapters, where cached copies of fields are being replaced with direct field access.

My plan is to inline each use as this.host, this.file and this.position. I will keep the explicit "this." rather than dropping it. That makes it obvious these are fields of the listener and not the adapter's own members. I considered keeping a single local for the host, since this.host.context now repeats several times. But the method is short and the repetition is easy to read, so I prefer consistency with the other cleanups.

Nothing else in the file has to change. The comments about the ".gif" rule and the try/catch stay where they are. So do the extras, "videourl", "imagesList" and "pos", and the string resources preview_not and somth_video_wrong. A test should pin down four things. A video path containing ".gif" in a folder name shows the toast and starts no activity. A normal video path starts VideoPlayActivity with the absolute path. Image mode passes the full items list and the tapped position to FullViewArrayActivity. An exception while starting the activity produces the somth_video_wrong toast instead of a crash.